The player position fields on GameScreen are named playerTileX and playerTileY, and the map bound is named maxTileY. All three actually hold pixel coordinates. Enemy code, for example, compares them directly against posX and against distances like 24 px. The misleading names invite unit mistakes. Rename them so the names say pixels, and keep every caller and test behaving exactly as before.

Everything that reads these fields treats them as pixels. Enemy's chase logic takes Math.abs(playerTileX - posX) and compares it against stats[kind][5] * 24. It flips direction when posX is more than 12 px left of the player. Its floor-drop loop steps posY one pixel at a time up to maxTileY. The tests in ObjectsTest assert that the player sits within 2 px of platform.posY - 60, or exactly at a door's posX. So the values are pixels, and the "Tile" suffix is just wrong. I could add a comment or a tile-unit accessor instead, but a comment doesn't help at the use sites, and converting values would change behaviour. A pure rename to playerPixelX, playerPixelY and maxPixelY is the honest fix. Renaming carries no arithmetic risk.

Every reference has to move together, or the build breaks. That covers the Enemy aggro and direction code, Enemy's floor and edge scanning against maxTileY, and the ObjectsTest, CombatTest, MovementTest and LevelTest assertions. The other files that read these statics still need a search. No test logic changes. The existing assertions on riding offsets, door teleport coordinates, respawn at x 30 and the level start position already pin the values. They should pass unchanged under the new names.